In the locale settings screen, outside the first-run intro flow, tapping a different language only highlights it. Nothing saves it, because the confirm button appears only during the intro. A user who changes language from regular settings therefore sees the choice selected but never applied or persisted. Outside the intro, picking another locale should save it right away. The intro flow keeps its explicit confirmation step.

Today the view model merges several intent streams: intro, reloadLocales, back, selectLocale, onLocaleConfirmed and one other. Clicking a locale button (LocaleIntent.OnSelectableLabelButtonClicked) feeds selectLocale, which probably only updates the selection state. Persisting goes through saveLocaleUseCase, and a nearby stream already uses it, most likely in response to the confirm action. Outside the intro there is no confirm action, so saveLocaleUseCase is never reached and the choice is lost. I don't want to rework the confirm path or make selectLocale save as a side effect. Instead I'll add a separate stream that also listens to the click intent together with state and goes through saveLocaleUseCase. The existing comment already says the merged streams run concurrently, so adding one more fits the pattern.

The filter needs two conditions. It should skip when state.intro is true, so the intro still waits for confirmation. It should also skip when the clicked button is already selected, so re-tapping the current locale doesn't trigger a needless save. I'll read the button's data as UserLocaleSetting and use mapNotNull to drop anything that isn't one, instead of casting blindly. This needs imports for mapNotNull and UserLocaleSetting. Tests should check three things. A click on an unselected locale outside the intro calls the save use case with that setting. A click on the already-selected locale doesn't. Any click during the intro doesn't.